In the size filter panel, a size group that has no child options does not refresh its row when it is shown. A recycled row can keep the chips and select-all state from an earlier group. Empty groups should show no chips and an unselected select-all icon.

Right now onBindViewHolder in FilterSizeAdapter returns early whenever item?.childrens is null or empty. That early return skips everything below it, including the code that fills the FlexboxLayout and sets iv_select_all. A RecyclerView holder that previously showed a group with children therefore keeps those chips and that icon when it is reused for an empty group. The fix is to return early only when the item itself is null and let empty groups go through the normal binding path.

Before relying on that, I need to check that the rest of the method handles an empty or null childrens list. It should clear flexboxLayout before adding chips, or the stale chips will stay. The "every child selected" check must not treat an empty list as all selected, because an all-match over nothing is true and would show the full icon. The intended result is the empty icon. A test should bind a populated group, then rebind the same holder to an empty group, and assert that there are zero chips and the empty select-all icon.